The goods management screen breaks when the server answers unusually. If the goods class list is refused, the screen still tries to build the class spinner from data it never received. If the server answers "no goods" with an empty data string, the "没有商品" toast appears but the list is not emptied. If more shop models arrive than there are check boxes, loading fails. Ticked shop models are also not matched by name when saving. The screen should keep working in all these cases.

When the class list comes back, the code fills arrayGoodsClassId inside a conditional block but builds the ArrayAdapter and wires spinnerGoodsManageClassId after that block closes. So when the reply is refused, the adapter is probably built from an array that was never filled, and that likely throws. I'll move the adapter and listener setup inside the block. Then a refused reply leaves the spinner untouched, and btShopGoodsManageSearch.performClick() still runs so the goods list loads. The add-goods screen has the same brace problem and needs the same fix.

For goods, an empty data string shows the toast and then goes on to new JSONArray(data), which throws on "". Treating it as "[]" lets the normal path run and build an empty listGoods. That path probably hides the list, but this still needs a look. The shop-model loop indexes arrayCheckGoodsShopModel by i with no bound, so an extra model from the server runs past the boxes. Capping i at the array's length keeps the first boxes filled and quietly drops the rest, as the business-info screen does with its category boxes. When saving, goodsShopModel.getCompany() == name compares references, so a ticked box almost never matches. It has to be equals. If getCompany() can be null that would throw, so that is worth a check.

Tests should feed a refused class reply before resume and confirm that the goods list still loads and the edit screen's spinner still fills. They should feed an empty goods reply and assert the "没有商品" toast and a hidden list. They should also cover an extra shop model and check that saving picks up ticked models by name.